Several screens, including the blood pressure monitoring result screen, resolve colours through a project-specific helper, DrawableUtils, rather than the standard AndroidX API. The helper should no longer be needed. Colours, such as the green status bar, must look exactly as they do today.

This activity currently sets window.statusBarColor in onCreate, before super.onCreate, using DrawableUtils.getColor(this, R.color.color_1ECCB0). Its only role here is to resolve a colour resource against the activity context, which ContextCompat.getColor from androidx.core already does. The related blood pressure screens use the same pattern for the status bar and toolbar, and an offers filter fragment uses it for a background colour. Switching each call site to ContextCompat is simpler than editing or keeping the in-house helper. I am assuming DrawableUtils.getColor takes the same arguments and returns the same packed int, so the resulting colour should not change. That is worth confirming before I rely on it.

In this file the change is small: I swap the DrawableUtils import for androidx.core.content.ContextCompat and update the one call. The status bar assignment stays before super.onCreate. Elsewhere, BindingInflater.setContentView gives way to DataBindingUtil, and ResultLauncher to ActivityResultLauncher, in the same spirit. Before I delete DrawableUtils, I still need to search for any remaining callers. A test or screenshot check should confirm the status bar still shows color_1ECCB0.